The today-tips click handlers and their config use opaque names: the "N" and "L" listeners, the flagAM flag, and the Ab/Ac banner fields. Nobody can tell which today-tips element each one serves. The names should say what they belong to, so the code is easier to maintain and use correctly.

Right now CRDataModel$48 calls getClickListenerN() on the request config, if it is set, and passes it the shared model. It then builds a new CRModel to hold the default forum and topic ids. $47 does the same for item clicks. $46 uses getClickListenerL() and writes the ids onto the shared model itself. Nothing in the names ties N to the today-tips image or L to the today-tips item. flagAM also sits right next to a separate flagAm, which is easy to confuse. I'm renaming these in CRRequestConfig: todayTipsItemClickListener, todayTipsImageClickListener and todayTipsItemEnabled, plus the banner trio. setClickListenerL becomes setTodayTipsItem, which is public, so its callers must be updated.

This is a pure rename, so behaviour must not move. In $48 the null check still decides only whether the listener runs, and the report still uses the new model. The javadocs need updating too. Every caller of the old getters needs a look, including TodayTipsCRManager's banner code. A test should show that a listener set through the renamed setter is the one that fires on click.